Assigning a glass from the "sin partes" list to a parte can affect the wrong row. The form is not modal. If I click another row before pressing Enviar, the encargo, the Cristales update and the PendientesPartes delete all use the newly selected row instead of the one I opened the form for. A failure partway through leaves the database half-changed, and I am not told. Separately, reloading the list seems to leave database connections open each time. The glass I chose must be the one assigned, a failed assignment must change nothing and show an error, and reloads must not leak connections.

Moverlo builds a GridPane form, and the Enviar handler does the database work when it is pressed. Each time the handler needs the glass, it reads tablaSinPartes.getSelectionModel().getSelectedItem() again: for the IdCristal and Motivo of the new Encargos row, for the IdCristal in the Cristales update, and for the IdPendiente in the PendientesPartes delete. Because the form is not modal, the table stays usable while it is open. Whatever row is selected at the moment of Enviar wins, and that can differ from the row whose menu opened the form.

My fix is to capture the selected PendientesPartes once, at the top of Moverlo, and use that object everywhere in the handler. I could instead make the form modal or lock the table while it is open. But the form is deliberately non-modal, and people may want to look at the list while filling it in. Capturing the row also matches what the user meant when they picked the menu entry.

The second problem is atomicity. The handler looks up Partes by Compania and Siniestro, may insert a parte, inserts an encargo, moves the cristal and deletes the pending row. With auto-commit on, each statement lands on its own, so a failure in the middle can leave, for example, an encargo for a cristal that never moved. The catch only prints the stack trace, so the user has no idea. I will turn off auto-commit at the start of the try and commit right after the delete. In the catch I will roll back, close the connection, and show a JOptionPane with the error text. The rollback and close get their own SQLException catch so a broken connection does not hide the original error. If the captured selection is somehow null, the NullPointerException lands in the same catch and is rolled back too. I still need to check whether the success path closes this connection; I am not widening that here.

The reload method that fills observableList gets a connection from DBHelper.getConnection() and never closes it. Every time the window's FXML loads, another connection stays open. Wrapping the existing try as try (connection) closes it without touching the query logic. I am making the same change in ListadoAsignacionController's load, where I also want to add a visible alert for SQL errors, and a null-safe check for direccion and poblacion in its filter.

The edge cases are a selection that changes after the form opens, a SQL error after some writes have run, and an empty selection. In every failure case nothing should persist and the user should see a message.

For tests, one should open the form from the "Mutua Levante ML-2002" row, fill in Compañía "Seguros Norte" and Siniestro "SN-1001", select row 1 programmatically, and press Enviar. It should then assert that cristal 3 now has IdParte 1, that cristal 4 keeps IdParte 4 with no encargos, and that the first IdPendiente read from PendientesPartes is 2. Another should load the window's FXML five times and check that the count of db_user connections in information_schema.PROCESSLIST is no higher than before, using a small helper on the test database class.